The watch-side balance check code has misleading names and redundant noise. The listener callback and its parameters are called a "data event" when they are really a found node, the path string is called "message", and there are needless casts and a duplicate notification manager. This should be cleaned up for readability without changing behaviour.

In ViewStubListener, onLayoutInflated fills the activity's progressBar, loadingLabel and disconnectedIcon fields by calling activity.findViewById and casting each result to ProgressBar, TextView or ImageView. Those casts, and the imports they need, are probably redundant because findViewById is generic in the SDK this project builds against. The same is true of the WatchViewStub cast in setUpViewStub. The Node cast in ConnectedNodesCallback goes too, which relies on getNodes() returning a typed list. I'll drop the casts and let the field types drive inference. Each view still loads by the same id, so behaviour stays the same.

The wider cleanup is about naming. BalanceListener.onDataReceived(Node dataEvent) is renamed to onNodeFound(Node node). That means changing the interface, the implementation in WearBalanceCheckActivity, the caller in ConnectedNodesCallback, sendBalanceRequest's parameter and the two tests that call the method directly. In onMessageReceived, the local called message holds getPath(), so it becomes path. The second NotificationManager fetched there duplicates the first and can simply reuse it. The existing tests should keep passing unchanged apart from the method name.